The colour composables still accept the old CalendarRepository type for their store parameter, while the surrounding code now passes a DocumentStore. expandableColourSection and averageColour need to take the store type the rest of the UI uses, so that callers compile and stay consistent.

Right now expandableColourSection and averageColour both declare their store as CalendarRepository. They only null-check it with getClass and pass it along; averageColour also uses the theme to pick between the dark and light palette. The store type is being moved over to DocumentStore across the code. ColourSectionBlock, the restart block for expandableColourSection, now holds a DocumentStore, and AddressSearchPrompt takes one too. So these two signatures have to follow, or the restart block and other callers will no longer line up.

I could leave these signatures alone and rely on the Kotlin import alias from DocumentStore to CalendarRepository. But that alias only works within the Kotlin file that declares it, so I'm changing the Java parameter types directly. The behaviour stays the same: the same null checks on store and onChange, and form is still not checked. Other callers of these two methods still need a look to make sure they pass a DocumentStore. A test should pin down that averageColour still returns the dark primary colour for Dark and the light palette for every other theme.